The Robolectric screen tests carry comments that point outside the code, such as "job 9", "job 24 rules" and "issue 7, 2". They refer to a numbered job list and to issue slips that a reader of the test suite cannot see or look up. The comments should make sense on their own. Where a comment only gave a reference number, it should go. Where it also describes what the test checks, that description should stay. Test behaviour should not change.

In this class, several @Test annotations are followed by nothing but a trailing reference like "// job 9", "// job 10", "// job 11", "// job 25" or "// job 27". The test method names already say what each test covers, for example profileShowsUserRenamesChecksUpgradeAndLogsOut and myAgentsListsTheTeam, so those numbers add nothing a reader can use. The numberUtilLabels comment mixes a useful description ("pay type, withdraw status and time of the withdraw records") with "(issue 7, 2)", which only points at a tracker entry.

A bare number gives no information. I could expand each one into a sentence, but the method names already carry that meaning, so here I drop the comment and leave a plain @Test. Where a comment has real content, I keep the content and cut only the reference. The same pattern appears across the other test classes: the login, home, wallet, earning and session tests use "job N:" and "slip 5 of issue 7:" prefixes. I strip those prefixes too, so the suite reads the same everywhere. The wallet withdrawChecks comment needs one rewrite, because "job 24 rules" leaves no subject once the number goes. "withdrawal rules" keeps the meaning. Other test files probably carry the same style and still need a look.

Only comments change, so no assertions, method names or annotations differ. That means no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.